The gallery view model's photo filtering and sorting no longer fit the types the rest of the app now uses. The sort field is compared directly against integer constants in AppConstants, and the type filter only accepts a list of bytes. Callers and the media-type values around it are moving to other numeric types, and the related album and adapter code is being brought in line too. I want filtering by type and sorting by the chosen date field to build and behave the same whatever numeric type the caller passes.

Both sort comparators start from dateAdd and then check sortField against AppConstants.sizeTwo, offsetNone and sizeFour to choose dateModified, dateAdd or dateToken. The ascending comparator reads o1 then o2, and the descending one reads o2 then o1. In Kotlin, == between different boxed numeric types either fails to compile or is never true. So if sortField is a Byte or other Number and the constants are Int, the checks break, and nothing ever picks dateModified or dateToken. The same issue shows up in the album view model, where mediaType is now compared through toInt().

I plan to convert sortField with toInt() at each comparison rather than retype the AppConstants values, because those constants are probably shared and changing them would spread further. For filterByTypes I will widen the parameter from List<Byte> to List<Number> so callers can pass Int or Byte lists without converting first. The early return for an empty list or a list of four entries compares only the size, so it behaves as before and still returns the input list itself.

One edge case needs care. A List<Number> holding Int values will not match a Byte by contains or equals. I still need to check how the filter body tests membership, and convert both sides to Int if it matches directly. Tests should show that each sortField value picks the right date field in both directions, and that an Int-typed filter list selects the same photos a Byte list did. They should also confirm that empty and four-entry lists return the same list instance.